The V2 insurance plan info mapper no longer matches the domain model it builds. The self and dependent insurance cards, the spending details, the coverage categories and the spending-and-coverage summary now take different parameter names, and the V1 mapper has already been brought in line with them. The V2 mapper still passes the old names and reaches the logger by an old accessor, so it fails to build. It should produce the same cards and spending data as before through the current names, so both query versions feed one consistent domain model.

Today the V2 `toDomain` on `InsurancePlanInfoV2Query.Data` builds a self card and one card per dependent through `mapHealthCardToUserInsuranceCard`. It uses named arguments such as `id`, `name`, `insurancePlan`, `canTransportToCard`, `cardID` and `mappedPcp`. The member-level `toDomain` does the same for spending details (`takeResponsibilityDescription`, `takeResponsibilityTitle`), for each `CoverageCategory` (`categoryTitleRes`) and for `UserSpendingAndCoverageInfo`, where it passes `hasHRA`, `hsaRoutingNumber`, `spendingAndCoverageError`, `coverageCategories`, `sso`, `matchedPcpName` and so on. The V1 mapper now passes `error`, `updatedAt`, `planAsOfDate`, `savingsBalance`, `hsaBalance`, `fsaBalance`, `outNetworkPlanInfo`, `additionalTiers`, `hraShort` and `hraLong`. That means the shared constructors have moved to those names, and the V2 call sites are simply out of date. The values computed from the V2 query are fine. Only the labels they are passed under are wrong.

So my fix is to rename arguments, not to rework the mapping. For the card mapper, `id` becomes `userId`, `name` becomes `memberName`, `insurancePlan` becomes `enrolledPlan`, `canTransportToCard` becomes `isCurrentUser`, `cardID` becomes `healthCardId` and `mappedPcp` becomes `matchedPCP`. The self card keeps passing true for that flag and dependents keep passing false. For the summary, each V2 local goes to its matching new slot. `hasHRA` goes to `hra`, the routing numbers go to `hsaLink`/`fsaLink`, `isUpdating` goes to `isStale`, the id and dates go to `memberId`, `updatedAt` and `planAsOfDate`, the balances go to `savingsBalance`, `hsaBalance` and `fsaBalance`, the network providers go to `inNetworkPlanInfo`, `outNetworkPlanInfo` and `additionalTiers`, and `sso` goes to `ssoData`. The PCP flags and matched-PCP fields switch to the upper-case `PCP` spelling. I could instead add deprecated overloads keeping the old names, but with V1 already migrated that would leave two vocabularies in the same model, which is what this work is trying to end.

One slot needs a closer look. `enablePlaceOfServiceIndication` lands in the parameter now named `isSpendingNull`. Position and type line up, but the meaning of that name is unclear next to the value it receives. Before calling this done I want to confirm what the domain model does with that field, and not just assume the pairing is right because it compiles.

There are also a few smaller edge cases. The dependent call passes the user id positionally, so it only stays correct if `userId` is still the first parameter of `mapHealthCardToUserInsuranceCard`, and I should check that. The coverage-category fallback keeps its behaviour. An unknown key is still reported and still yields 0, but now as `labelResource`. It reaches the logger through `Loggers.root`, because the `main` accessor is probably gone alongside the other renames. The logger's `config.level` still has to exist there. `matchedPCP` is still null when the PCP has no name, and `matchedPCPName`/`matchedPCPNpi` stay nullable.

Outside this file, any other caller of these constructors and of `mapHealthCardToUserInsuranceCard` needs the same renames. Tests or fakes that build `UserSpendingAndCoverageInfo`, `UserInsuranceCard` or `CoverageCategory` with named arguments will also need updating. The whole module should compile before I trust the result.

A test should feed a V2 query response with a self member and at least one dependent. It should assert that the self card has `isCurrentUser` true and that dependents have it false. It should check that health card ids, carve-outs and the matched PCP carry through. It should check that each summary field holds the value from its V2 source, with particular care over the three balances, since `savingsBalance`, `hsaBalance` and `fsaBalance` are easy to cross. Finally, it should check that an unknown coverage key produces `labelResource` 0 without failing.